The battery section of the system info dialog matches plug types and charge states against bare integers (1, 2, 4 for plug type and 1, 2, 5 for status), and it registers its battery receiver with a hand-typed action string. Explanatory comments are the only thing tying these numbers to their Android meaning, so a reader has to trust them and a typo would fail silently. Please make this code use the platform's named values, so the intent is plain and the displayed battery text stays exactly as it is now.

Right now, when there is no cached summary, the fragment builds the battery text from `batteryReceiver.plugType` and `batteryReceiver.status`. A plug type of 1, 2 or 4 adds an AC, USB or wireless prefix with a trailing ", ", and any other value adds nothing. A status of 1 shows "-", 2 shows the charging string and 5 shows the full string. Everything else falls to the default branch, which the comment describes as discharging. Separately, the receiver is registered with `new IntentFilter("android.intent.action.BATTERY_CHANGED")`. The comments explain the magic numbers and also what the default branches do. That suggests the numbers were never written against `BatteryManager` in the first place.

I'll replace each literal with its `BatteryManager` constant: BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_PLUGGED_WIRELESS, BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I'll swap the action string for `Intent.ACTION_BATTERY_CHANGED`, which means importing `Intent` and `BatteryManager`. These are compile-time constants, so they are legal as case labels, and their values are the same integers as the literals. The switch behaviour, including the default branches, does not change. The comments shrink to the part the constants cannot say: other plug types get no prefix, and statuses other than charging and full read as discharging. I'm not adding a helper to map values or a lookup table, because two small switches read fine once the labels carry names. BATTERY_PLUGGED_WIRELESS needs API 17, and a constant is inlined at compile time, so it adds no runtime requirement. I only need to confirm the compile SDK defines it.

It is probably worth checking whether `BatteryReceiver`, which fills `plugType` and `status`, uses the same literals and should get the same treatment. A test should pin down that each plug and status value still produces the same text as before, including the "-" for unknown and the default branches.